The indentation-trimming helpers in AppUtils2 still depend on two small utility holders, one for an identity line transform and one for joining lines, that the rest of the codebase is moving away from as helpers are consolidated. These methods should stop relying on them while returning exactly the same strings as now, so that the old utilities can be retired without changing any text output.

Both methods follow the same pattern. They split the input into lines, pick a per-line transform (currently StringTransforms.IDENTITY), and build a mutableList of processed lines, starting from index b = 0 with AppHelper2.lastIndexOfList marking the last line. They then size a StringBuilder to the input length and hand the list to CollectionJoins.appendLines before calling toString and checkNotNullValue. The only outside pieces to move away from here are that identity transform and the join helper. Other call sites are already being pointed at consolidated helpers such as AppHelper2 and StringUtils, so these two references are what is left to move here.

For the transform, I plan to use the shared IdentityFunction.INSTANCE. It is still a OneArgFunction, so the loop does not change. For the join, String.join("\n", mutableList) appended to the same builder is plainer than bringing in another helper. It keeps baseCapacity and the null check as they are. I still need to confirm that appendLines separates with "\n" only and adds no trailing newline, because any difference would change the output. String.join gives an empty string for an empty list. Tests should cover multi-line input with a common indent, blank first and last lines, a single line, and empty input, and compare the output character for character, including the absence of a trailing newline. Any other callers of the two old utilities still need a look before those utilities go away.